Our toolbar-hosting fragments, such as SignInFragment and the other screens, extend a base class called ToolbarHostActivity. Its name says "activity" when it is a fragment base. That misleads anyone who reads or extends these screens. Rename it so the name says what it is, with behaviour kept as it is.

SignInFragment, like the notification, password, clinic, terms, pricing, history, statistic, message and patient screens, extends vn.solvonix.doctor.base.ToolbarHostActivity. AuthActivity checks the current fragment with instanceof ToolbarHostActivity and then calls setupViews on it. So a type called "Activity" is being used as a fragment base. It also sits next to the real ToolbarActivity that AuthActivity extends, which makes the two easy to confuse. I'm renaming the base class to ToolbarFragment and not adding a new class beside the old one. Keeping both would leave two names for one thing and keep the muddle alive.

Each subclass only needs its import and extends clause updated. SignInFragment needs nothing else. AuthActivity's instanceof check and cast should move to the new type, and I'll give the local variable a name to match. The base class file itself and any other place that refers to the old name still need a look. A compile plus a quick run of the sign-in screen should confirm that the toolbar setup still happens.